Several login constants are misspelled: GOOOGLE_TO_LICENSE_REQUEST_CODE, UNKOWN_TO_LICENSE_REQUEST_CODE, and the three ACTIVTIY_RESULT_AGREEMENT_* result codes. The typos make the code harder to search and read, and they get copied into every login handler that uses them. The names should be spelled correctly everywhere. The numeric values and the login and license-agreement behaviour must stay exactly as they are.

The constants class defines the request codes that the login handlers use to open the license screen. These are 2211 to 2215. It also defines the result codes 1201, 1202 and 1203, which that screen returns for decline, agree and load error. Two request-code names and all three result-code names are misspelled. The misspellings are used in many places. LicenseAgreementActivity uses the unknown code as its default type and closes with each of the three result codes. The Google, Facebook and Apple handlers compare resultCode against the agree and error codes. GoogleLoginImp passes the Google request code when it checks consent and matches it again in onActivityResult. The typos also appear in comments, such as the decline note in AppleLoginImp and the consent comment in checkGoogleToAgreeLicense.

I'll rename the constants outright and not keep deprecated aliases. These constants are probably only referenced inside this SDK, and aliases would leave both spellings in use. Every reference has to change at the same time, or the build breaks. Other files that are not in my current set may also use the old names, so I need to search the whole project. The values must not change. The comment says the request codes must not clash with 10011 and 10086, and the result codes are deliberately neither RESULT_OK nor RESULT_CANCELED, so a back press that declines matches no branch. Any test only needs to confirm that each renamed constant still has its old value, and that agree, error and decline still lead to the same outcomes.